The bus reminder test picks a stop by building a stray row for the stop list and clicking its text. That row sits in a detached parent, not in the spinner's real drop-down. So the test can pass even when a person could never open the list or reach that row. The test should choose a stop the way a finger does, so a broken drop-down fails it.

Today tapRow makes a throwaway FrameLayout and creates and binds a view holder from the SpinnerAdapter into it. It then calls performClick on the holder's textView. This goes around the spinner view completely. The drop-down never opens, and the row is never laid out in its real list. If opening the list broke, or rows failed to attach, the test would still go green. I want it to dispatch a real ACTION_DOWN and ACTION_UP pair to adapter.view, at a point inside the view, with the same timestamp from SystemClock.uptimeMillis. That should open the drop-down. Then I fetch the row at that position from adapter.view.dropDownList, get its holder through getChildViewHolder, and click its textView.

For finding and clicking the row I'll use the shared VoucherJobs helpers, row and click, rather than performClick. Sibling tests are moving to VoucherJobs.click too, probably because it checks that the view is really reachable before it clicks. It is worth confirming that VoucherJobs.row waits for or scrolls to a position that is off screen. The assertions that follow, such as reminder.isShowing, should still pin down that choosing a stop has the same effect as before.